In the other-user photo screen's delete mode, selection gets out of step. Tapping "select all" more than once adds the same ids again. After select-all, tapping a photo to deselect it adds its id a second time instead of removing it, because the item view was never marked. After a successful delete, the screen stays in delete mode with stale select-all state. The selection should always match what the user chose, and a delete should bring the screen back to its normal state.

Right now the tv_all handler, when allType is true, appends every id in data to imageIdList without clearing it first. Anything already selected, or left over from an earlier select-all, is duplicated. The item click listener decides the toggle from view.isSelected(). Select-all only selects iv_phtot_del, calls adapter.changeShow and fills the list; it does not mark the item views. So the first tap on a photo after select-all takes the add branch and pushes a duplicate id. After a successful delete, the code clears imageIdList and reloads through getPhotoList(). But allType stays false, the adapter stays in show mode, iv_phtot_del stays selected, and tv_all keeps its cancel label.

I'll make imageIdList the single source of truth. Select-all clears the list before filling it, so each id appears once. The item toggle checks imageIdList.contains(data.get(position).getId()) and sets the view's selected state to match. I won't try to sync every item view on select-all, because that depends on adapter internals. On delete success I also reset allType to true, call adapter.changeShow(false), deselect iv_phtot_del, and set tv_all back to "全选". MyPhotoActivity has the same pattern and gets the same fix. A test should check three things: select-all twice leaves exactly data.size() ids; a tap after select-all removes that id; and after a delete, the next tv_all tap selects all again.